The shared network client still builds on the old configuration and interceptor classes. The rest of the app is moving to the consolidated URL configuration, where the base address is exposed as a field, plus a new token-handling approach. Requests from this client should use that same base address. An expired token should be refreshed, and invalid or failed verification responses should be caught, the same way as everywhere else.

Right now `NetworkClient` takes `baseUrl` from the `UrlConstants.BASE_URL` in the old `config` package. Its OkHttp chain runs a `HeaderInterceptor`, then a `LoggingInterceptor` from the library package, then a `TokenInterceptor`, then `ResponseInterceptor`, and finally a body-level logger. Other classes like `PlayBackActivity`, `LoginActivity` and `UpgradeDialogCallback` now import `UrlConstants` from `app.config2` and read `baseUrl` and `downloadUrlPrefix`. That means this client would keep a second, diverging source for the base address. I want the client to point at `app.config2.UrlConstants.baseUrl` so every caller agrees.

For auth, I am replacing the header and token interceptors with `TokenRefreshInterceptor` and `VerifyInvalidInterceptor`. I keep the same slots, so the ordering relative to logging and `ResponseInterceptor` stays as it is. `TokenRefreshInterceptor` now sits first, probably taking over attaching the token. I still need to check that it really sets the auth headers `HeaderInterceptor` used to add. The `LoggingInterceptor` import moves to the `interceptor` package, and that class must still provide `setLevel` and `Level.BODY`. Timeouts and retry stay the same.

A test should pin down that the client's base URL equals `app.config2.UrlConstants.baseUrl`. It should also check that an expired-token response triggers a refresh and a retried request, and that an invalid-verification response is handled by the new interceptor.